The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the bindings don't compile. The layouts themselves are fine. This affects the show-more catalog activity binding and several sibling bindings. They need to reference ids the usual way so the project builds and the views bind as before.

Each `bind` method runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the missing id can be reported. In `ActivityShowMoreCatalogBinding` this covers `layout_loading`, `ll_no_recorded_lesson`, `loading_lottie`, `rv_lesson_cards`, `snack_error`, `sr_online_lesson` and `toolbar`. The lookup logic is correct. The only problem is the nested class name. Android puts view ids in `R.id`, and `R.ViewIds` is probably not a generated class at all. I could add some alias class named `ViewIds` to make the references resolve. That adds indirection and departs from the standard shape of these bindings, so I'll point every reference at `R.id` instead.

The change is a one-token replacement per lookup. The order of checks, the null checks and the `break missingId` semantics all stay the same, so the "first missing view is named" behaviour is kept. The same replacement is needed in the sibling bindings, such as `LayoutLiveLessonCatalogSectionBinding`, `FragmentGenieClassCatalogPageBinding`, `ActivityRecordedLessonPlayerBinding` and `ItemChatGcInfoBinding`, and a project-wide search for `R.ViewIds` should turn up any others. For included layouts such as `layout_upgrade_subscription_blocker`, only the id reference changes; the nested `bind` call stays. The main check is that the project compiles. A test that inflates each layout and calls `bind` should confirm that no `NullPointerException` about a missing view is thrown.